The album loader compares bucket ids against bare literals such as -1 and -2. Elsewhere in the same class it compares against the id of the best album. It also names its cursors c and cursor2, and a local variable _bucketId. A reader has to guess which special album each number means and which cursor is which. This makes the file easy to get wrong when someone changes the special albums. I want the loader to state plainly which album it tests for and what each cursor holds. Its behaviour must stay exactly the same.

The loader handles special albums in two places. In the background load, it asks the app provider for best photo paths. It appends the encoded bucket name to bestUri unless the bucket id is -1L or -2L, in which case it appends "all". Later it checks album.isVirtual together with a bucket id other than -1L. For those albums it does one MediaStore query per photo_path row and drops paths that have no match. In setAlbum it copies album.bucketId into _bucketId. It compares that against Album.BEST.bucketId in one branch and against a literal -1 in another. The best album is named in one spot and written as a raw number in others, and the all album never appears by name.

The problem is readability, not behaviour. The literals hide intent, and the mix of named and unnamed comparisons suggests the two might differ when they probably do not. The cursor names add to this. c holds best-photo paths, and cursor2 holds one MediaStore row for a single file path. Both sit next to the loader's own cursor, so the names say nothing about which query produced which result. The leading underscore on _bucketId is unclear and adds nothing either.

I'll compare against Album.ALL.bucketId and Album.BEST.bucketId wherever a literal stands for one of those albums. I'll rename c to bestCursor, cursor2 to mediaCursor and _bucketId to bucketId. Another option is to add private constants in this class for -1 and -2. That would make a second source of truth next to the one setAlbum already relies on through Album.BEST. Using the Album fields keeps one definition. Another choice is to fold these checks into helpers like isBestAlbum. I'm leaving that alone, because the conditions differ slightly at each site and merging them could change what they select.

The key edge case is whether the named ids really match the literals. This is safe only if Album.ALL.bucketId is -1 and Album.BEST.bucketId is -2, so I need to confirm both in Album before relying on them. If either differs, the "all" path segment, the virtual-album branch and the all-images selection would all quietly change. I also need to keep the literal type consistent. The old code compared a long field against -1L in two places and an int -1 in another. A long field on Album keeps both comparisons numerically the same, but I'll confirm the field's type. Cursor handling stays as it is: the null check, the size and moveToFirst guards, and the close on each cursor.

Nothing outside this class needs to change as long as Album already exposes ALL and BEST with those ids. The existing comments about bucket ids -1 and -2 stay accurate, because the values themselves are unchanged. The renamed locals are method-scoped, so no other file refers to them.

A test should fix the observable behaviour on both sides of the change. For the all album, setAlbum should set a selection on MIME_TYPE alone, with MIME_TYPES as its arguments. For an ordinary bucket, it should also filter on BUCKET_ID, with the id as the third argument. For the best album, it should set the best provider URI. The best-path query should append "all" for the all and best albums and the encoded bucket name for any other. A virtual album that is not the all album should still do the per-path MediaStore lookup and drop paths with no row.